`parseDateString` only reads a date written in the target format's own separators. Input like "2024.3.5" or "2024/3/5" fails to parse when the format is "yyyy-MM-dd". It should accept any year-month-day input, whatever separates the parts, and still return it in the requested format. Blank input should still give "".

Today `parseDateString` trims the text and hands it to `parseDate` with the same `dateFormat` it later formats with. So the input must already match that pattern's separators. A dotted or slashed date probably throws or misparses instead of being normalised. I want reading and writing split apart. The input is always taken as year, month, day. Any run of non-digits becomes a single "-". That normalised text is parsed with a fixed "yyyy-MM-dd". Only the output goes through `dateFormat`. I prefer this to trying a list of candidate separators or patterns, because it covers odd inputs like "2024年3月5日" with one rule.

The cost is the order assumption. Callers that pass a day-first or month-first `dateFormat`, and whose input follows that order, would now be misread, so the call sites need a look. Trailing separators and any time part leave extra digits or a dash after the day. The parser probably ignores these, but that should be confirmed. The `String.parseDateString` extension delegates, so it picks this up too. Tests should pin "2024.3.5", "2024/3/5" and "2024-3-5" to "2024-03-05", plus blank input to "".